The meeting-request screen still depends on the deprecated Kotlin Android Extensions synthetic view bindings for activity_request_meeting. That plugin is being removed from the build, and once it is gone this activity will no longer compile. Every view it uses, including the toolbar, back and right buttons, date, time and duration pickers, and the text inputs for title, summary, location and URL, has to keep working as it does now, without the synthetic import and without rewriting the activity's logic.

Right now RequestMeetingActivity imports kotlinx.android.synthetic.main.activity_request_meeting.* and refers to views by their layout ids as if they were properties: btn_back, btn_right, btn_start_date, text_date, txt_input_meeting_title, toolbar and the rest. When that import goes away, every one of those references breaks. The other screens being migrated alongside it, such as FapiaoDetailFragment and WechatLoginFragment, handle this the same way, with private extension properties at the bottom of the file.

I'll follow that pattern. For each view id the activity uses, I'll declare a private extension val on RequestMeetingActivity whose getter calls findViewById with the matching R.id, typed to the real widget class. That means TextView for the labels and back/right buttons, RelativeLayout for the three picker rows, TextInputEditText for location, summary and URL, plain EditText for the title, and androidx Toolbar. Keeping the same names means the body of the activity stays untouched. That matters more than style here, so I'm choosing this over view binding, which would mean editing every call site.

One difference from the synthetics: these getters do a fresh findViewById on every access instead of reading a cache. That's fine for a form like this one. The declared types have to match the layout exactly, though, or the generic findViewById will throw a ClassCastException at runtime, so I still need to check each one against activity_request_meeting.xml. Most importantly, btn_back should be a TextView here, whereas EbDMSuggestedListActivity's toolbar reads its btn_back as an ImageView. A simple test that launches the activity, taps the pickers and reads the inputs would pin down that every id resolves to the right type.